The image loader, click tracker and string utility classes are imported from many different package paths across modules: app.lib, lib.sdk, core.sdk, base.view, com.sdk and others. Every file should import them from one canonical location, so the codebase compiles against a single consolidated set of classes and stays consistent.

This job-item holder imports StringUtils from app.core.common.util, ImageLoaderHolder from app.lib.image, and ClickTracker from app.lib.tracker.aop.click.aspect. Other files reach the same-named classes through entirely different packages, such as lib.sdk.tracker.click.aspect.view, core.sdk.track.auto.click.hook and app.platform.image. The likely cause is that these helpers were copied or relocated over time, leaving many package paths for one concept. The target is image.loader.ImageLoaderHolder, app.event.ClickTracker and app.common.util.StringUtils, which already sits beside DensityUtils and StringUtils2 in the imports here.

I am only repointing imports and leaving the call sites alone. That assumes the consolidated classes have the same methods and signatures as the old ones, and I still need to check that. Adding aliases or wrapper classes under the old packages would keep the fragmentation, so I am not doing that. Every file importing the old paths has to be updated, and one keeps a neighbouring class, ImageLoadCallback, that I still need to look at. A full build of all modules is the real test. Beyond that, it is worth checking that click tracking still fires and images still load in these holders.